Dialog window setup currently goes through an opaque helper call, StringBuilderFactory.setupWindow(0, window, 1), which says nothing about what it does to the window. Other dialogs use similar helpers with other names. ApplySkinDialogFragment should set up its window explicitly: no title bar and a transparent background. That way the intent is readable in place, and the dialog no longer depends on a helper whose meaning is unclear.

In ApplySkinDialogFragment, once both the dialog and its window exist, the window is set up by calling StringBuilderFactory.setupWindow(0, window, 1). The name and the bare 0 and 1 arguments say nothing about the window's look. I take the intent to be a title-less dialog with a transparent background, so our own layout supplies the visible shape. I'll write that inline: requestFeature(Window.FEATURE_NO_TITLE), then setBackgroundDrawable with a ColorDrawable of Color.TRANSPARENT. That needs the Color and ColorDrawable imports. I'm not adding a new shared helper, because that would just bring back the indirection.

The existing null checks on the dialog and its window stay, so behaviour is unchanged when either is missing. requestFeature must run before the window's content is installed. I should check that this call still happens early enough in the lifecycle, as the old call presumably did. The same replacement goes into the other dialog fragments that use look-alike helpers. After that I need to check whether the helpers still have other callers. A test should show the dialog with no title area and a transparent window background.